The DBLogcatViewer's list adapter ties itself to the item layout more tightly than it needs to. In `bindView` it casts each row to a LinearLayout before looking up the text view. If the root of `logcatvieweritem` is ever changed to another layout type, the cast fails at runtime and the viewer crashes. The adapter should work whatever the root view type is, and the surrounding code should be tidied of throwaway locals.

Right now `bindView` casts the recycled row to LinearLayout and then calls `findViewById(R.id.logvieweritem_text1)` on it. The comment above it says this assumes the item layout root is a LinearLayout. The cast adds nothing, because `findViewById` is defined on View. Its only effect is a ClassCastException if the row root isn't a LinearLayout. So I call `findViewById` on the view directly and drop the cast, along with the LinearLayout import, which is then unused. I'm not changing `newView`'s behaviour: it still inflates `logcatvieweritem` with a null parent. I only return the inflated view directly instead of going through a local named `ll` with a "Linear Layout" comment that would now be misleading. The same goes for the query refresh. The `mTableview` instance is used only once, so I pass it straight to `mTabelle.setAdapter` after `Cursor_schliessen()` closes the old cursor. The order is unchanged.

I considered keeping an `instanceof` guard, but it would only hide the dependency rather than remove it. No other file needs to change for this, though the layout XML probably deserves a look to confirm the id exists. A useful test would bind a row whose root is not a LinearLayout and check that the text from `DBLogcat.LogText` is set without a crash.